The plate-number text watcher uses local names that make no sense to a reader. The accumulated plate string is called `fal`, and the original and current full plates in the edit branch are called `start_` and `_now`. Anyone who tries to follow the duplicate check or the six-character lock has to work out what each one holds. I want these names to say what the values mean, in line with the naming cleanup going on in the neighbouring screens. Behaviour must stay exactly the same: the same filtering, the same duplicate checks, the same cursor handling and the same locking.

In afterTextChanged, the watcher first detaches itself. It then upper-cases the input and keeps only the characters that match `^[A-Z\d]+$`, collecting them into a string named `fal`. From that string's length and `activity.lastPlateLength` it works out `newLength`. When a prefix is set and exactly six characters are kept, it runs the duplicate check. When there are six or more characters, it toggles `plateLocked` and may save the first six into `plateText`. Otherwise it writes the filtered string back and moves the cursor to `start + newLength`. In the edit branch, the car's saved prefix plus licence is held in `start_`, and the prefix plus the typed plate is held in `_now`. The check is skipped when those two are equal.

None of this is broken. The problem is readability. `fal` hides the fact that it is the cleaned plate body, and the underscore-marked `start_` and `_now` hide which value is the stored plate and which is the one being typed. This matters most in the comment-heavy edit branch, where the whole point is "don't report the car's own plate". So I'll rename `fal` to `plate`, `start_` to `original`, and `_now` to `current`. Related classes are getting the same treatment, with `pageIndex` becoming `loadType`, `flag` becoming `tag`, and so on, so this keeps the codebase consistent.

I'm limiting this to local variables. Field names on the activity, such as `plateEdit`, `lastPlateLength`, `plateLocked`, `plateText`, `plateCursor`, `editSource` and `editingCar`, stay as they are. Renaming them would touch the activity and anything else that reads them, which is a bigger change for no gain in this class. Some oddities stay too: the redundant `toUpperCase()` calls on a string that is already upper case, the `toString()` on a String, and the toggle-then-assign on `plateLocked`. Tidying those could subtly change behaviour, and the goal here is a pure rename. The Chinese comments stay untouched.

The edge cases to watch are every use site of the old names. That means the length comparisons against `lastPlateLength`, the `length() == 6` duplicate gate, the `>= 6` lock branch with `substring(0, 6)`, and the final `setText` in the else branch. Each one must point at the renamed variable so nothing slips through to a stale reference. The compiler will catch a missed one, since `fal` will no longer exist.

For tests, the behaviour should be pinned down before and after the rename. Typing lower-case letters and symbols should leave only the upper-case letters and digits. At exactly six characters with a prefix, `checkSamePaiForEdit` should be called with prefix plus plate. In edit mode, when the typed plate equals the car's own plate, the check should not be called. A seventh character should restore the saved six. A deletion should give `newLength` 0 and leave the cursor at `start`.